Several tests in the RNListTest suite each start by building a Robolectric activity and putting the list on screen at 480 by 800 pixels. The same two lines are copied into eventsReachJs, waterfallRowsSizeToTheirContent, textTitleAndProgressNodesShowTheirData, clearOnDetachReleasesEveryRowAndKeepsTheDataObserver, and the attach(int rows) helper. The tests should share a single way of showing the list, so the screen size and setup live in one place and a new test can't quietly set it up differently. No test's behaviour should change.

Right now each of those tests calls Robolectric.buildActivity(Activity.class).setup().get() and then activity.setContentView(list, new ViewGroup.LayoutParams(480, 800)). The attach(int rows) helper opens with the same pair of lines, then sets a row template with 100 px rows and goes on from there. So the 480 x 800 size is written five times. Row sizing and clipping assertions depend on it, so a later change to one copy and not the others would be easy to miss.

I'll pull the two lines into a small private helper that builds the activity, sets the list as its content at 480 x 800, and returns the activity. Some callers need the activity back: clearOnDetachReleasesEveryRowAndKeepsTheDataObserver keeps it, and attach returns one. Others just call it and ignore the result. I won't route everything through attach instead, because attach also installs its own rowTemplate with 100 px rows. That would clash with the templates set by waterfallRowsSizeToTheirContent and textTitleAndProgressNodesShowTheirData. attach will call the new helper first and keep the rest of its body as it is. I'll add a short doc comment saying the helper puts the list on screen, 480 x 800 px, in a new activity.

Order matters in one case. In clearOnDetachReleasesEveryRowAndKeepsTheDataObserver, numColumns and removeClippedSubviews are set before the activity is created. The helper call has to stay at that same point so the props still land before the list is attached. Elsewhere the helper simply replaces the first two lines. There is nothing new to test: the existing tests must pass unchanged, and that is the check that the setup is equivalent.